The activity code still wraps `findViewById` results in explicit casts such as `(SwipeRefreshLayout)`, `(ListView)` and `(AdView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `CategoryActivity`, `setup_views`, `fill_ListView` and `setup_banner_ad` each cast the result of `findViewById` to the field's or local's type. The activity extends `AppCompatActivity`, and its `findViewById` is generic and returns `T extends View`. The target type is therefore inferred from the assignment, so the casts do nothing. I simply drop them. Behaviour stays identical: the same view is returned, and a wrong layout id would still fail at the assignment rather than at an explicit cast. Using view binding instead would be a much larger change than this cleanup needs.

The same pattern appears elsewhere, and I'm clearing it there too. `RecyclerViewAdapter.MyViewHolder` casts results from `itemView.findViewById`. `ContentActivity` casts for `fastScroller` and for the cancel button. The cancel button only needs `View.setOnClickListener`, so its cast goes, and the `Button` import becomes unused and goes with it. No test is really needed beyond confirming the project compiles and the screens still inflate and bind their views.